Some Java callers reach into DetailViewModel by names it does not expose. TaskCoroutine's flush wants the edit flusher as a field, DetailCallbacks' share report wants a coroutine scope to launch on, and SwitchTask's Andy question wants the current record. They need those names without changing how the Kotlin side uses the view model.

DetailViewModel holds its EditFlusher as a Kotlin property named translation, so Java sees only a getter. viewModelScope is an extension property that Java cannot easily reach from the view model. The current notes come back through getCurrentRecord. The Java code expects a field translator, a field scope and a method currentRecord(), so those calls do not line up with what the class offers. I would rather add thin aliases than rename translation or the getter, because Kotlin callers probably rely on those names. Two aliases are @JvmFields that point at the same objects, plus a one-line function that delegates. The aliases hold no state of their own, so they cannot drift from the originals. saveNotes is a suspend function, and I am also pinning its JVM name explicitly so the name the Java coroutine code calls stays stable.

The Java call sites still need a look to confirm they use exactly these names. Calling a suspend function from Java also needs a Continuation argument, which is worth checking at that call site. A test should check that translator is the same instance as translation, that scope is viewModelScope, and that currentRecord() returns whatever setCurrentRecord last stored, including null.